Resource references in the brivanor change-password fragment go through aliased imports of the nested resource classes: id as IdRes2, layout as LayoutRes, string as StringRes2. Other files in the app use the same aliases, and some even import one class twice under two names, as with StringRes and StringRes2 for the string resources. The names carry no meaning, differ from file to file, and hide where a reference points. This fragment, and the others touched alongside it, should import the app's R class once and write resource references in the usual R.string / R.id / R.layout form. Behaviour must stay the same.

Right now the fragment imports com.torlanix.R.id, R.layout and R.string, each under an alias (IdRes2, LayoutRes, StringRes2), and uses those aliases everywhere. That covers inflating brivanor_change_password_layout in onCreateView and the title passed to showMessageRes. It covers the findViewById lookups for the length rule, the rules description, the phone text, both password inputs, the next button and the progress mask. It also covers the getString calls for the length-rule and content-rule text and the phone format, and the OK button in showMessageDialog. Nothing is wrong at runtime. The aliases only rename the nested classes, so every constant resolves to the same integer it would through R.
The cost is in reading the code. The "2" in IdRes2 and StringRes2 suggests a second resource class, and other files mix these with DimenRes, MenuRes, Strings and even StringRes next to StringRes2 for the same R.string. Someone searching for uses of R.string.ok, or reading a lookup, has to translate each alias in their head. Standard Android convention is one `import com.torlanix.R` with qualified access, so that is the form to move to.

I could keep a single alias per class and make the names consistent across files. That still leaves a project-specific naming scheme that each new file would have to follow, and IDE-generated code already writes R.x.y. Importing R directly removes the whole problem and needs no convention. It is also unlikely to clash with anything here: the file does not appear to define or import another R, but I still need to check each touched file for a local name R, or an import of android.R, before switching.

For edge cases, the change is purely textual, so each replacement has to map the alias to the right nested class. IdRes2 becomes R.id, LayoutRes becomes R.layout, StringRes2 becomes R.string. The one spot that needs care is showMessageDialog. There setPositiveButton takes the resource id R.string.ok directly instead of a resolved string, and that overload must stay the same. The getString calls with format arguments (min/max length, country code plus phone number) keep their argument order untouched. The comments about when the length rule and rules description are visible describe logic I am not touching.

Other files need the same treatment, and the same pattern shows up in the settings fragment (including R.menu), the QA environment dialog, the free-gift sale page list (including R.dimen for the spacing) and the fan page fragment. In a few of those, two aliases point at the same class. Both must fold into R.string, and I must make sure no stale alias reference is left, or compilation fails. Unrelated aliases such as RxHelper as ApiCallHelper are a different concern and stay as they are.

Testing is mostly the compiler. Any missed alias is an unresolved reference. On top of that, a quick check that the change-password screen still shows its title, the phone number in the country-code format, the length rule with both bounds once loading ends, and the OK dialog. Instrumented or screenshot tests for these fragments, if any exist, should pass unchanged, because the resource ids are identical.